The lobby's game carousel adapter no longer compiles against the current shared list-adapter base and resource packages. The layout IDs have moved to another package, and the base adapter's item API has changed. The carousel should build again and still animate list updates with moves detected.

Right now CarouselAdapter imports LayoutIds from app.resources2, but the layout IDs are probably in app.res now. Its update path calls updateItems(newList) and passes items straight into GameDiffCallback. The base list adapter probably exposes setItems now, not updateItems. Its items list is probably less specifically typed, going by the casts that other callers of shared base classes now need, such as the paged loaders and the payable-ranges popup. That would be why the callback's ArrayList<GameEntry> parameter no longer matches.

I'll change the import to app.res.LayoutIds, cast items to ArrayList<GameEntry> with an unchecked-cast suppression, and call setItems. I'm casting here instead of widening the base adapter's type because these sibling files handle the same problem the same way. The order has to stay as it is: compute the diff against the old items with move detection on, swap in the new list, then dispatch the updates. A test should confirm that inserts, removals and moves come out right after an update.